The user/session manager no longer builds against the current project. It still refers to the old cache and database helper types, the old event bus package, property-style access on AppSettings, an old `subscribeApi` callback name, and a setter-style call for the user's region. The same drift appears in the presenters that use it. I want the manager rewritten against the APIs that exist now, without changing behaviour: the device identity stays stable, the saved user id is still a fallback, and the region is still cached after a successful fetch. The current user also needs to be readable as a property.

Today UserManager keeps its storage behind two lazily created helpers, `ChatRepositoryImpl` and `LocalUserStoreImpl`. It exposes them through properties typed as `DatabaseHelper` and `CacheDataHelper`, and it imports `EventBus` from `app.util`. The Impl classes come from the chat repository and local store packages, so the declared types no longer match the interfaces those classes implement. I will type the two properties as `ChatRepository` and `LocalUserStore`. That keeps callers on the interfaces and leaves the lazy construction as it is. The event bus now lives in `app.permission`, so that import moves. The related presenters are being switched off `RxBus` onto the same `EventBus`.

AppSettings is no longer reached through Kotlin property syntax. The UUID and user id calls become explicit getters and setters. The deviceIdentity logic itself does not change: return the stored UUID if there is one, otherwise derive one from the Android id, serial or a random value, store it, and return it. In the same way, `cacheDataHelper.setUserRegion(it)` becomes an assignment to `userRegion`. The sign-up presenter already writes `UserManager.cacheDataHelper.userRegion`, so both places will go through one store API. `subscribeApi` now takes `onTerminate` rather than `onAfterTerminate`. I still need to check that `onTerminate` fires on both success and error in the current helper, because the sign-up presenter's loading dialog depends on it. It also fires before the downstream terminate rather than after, and `afterTerminate` callers should not rely on that ordering.

The user is currently a private var behind a `getUser()` function. Presenters such as FriendListPresenter read the current user, and property access is cleaner, so I will make `user` a public var and drop the explicit function. The Kotlin getter still compiles to `getUser()`, so Java callers and the userId comment still hold. I rename the JVM setter with `@set:JvmName`. A plain `setUser` would probably collide with an existing signature or invite Java code to replace the user casually. I still need to confirm which it is. Kotlin callers will see ordinary assignment either way.

The order inside the getMe success block has to stay the same. First assign `user`, then set the crash reporter identifier, save the user id, and post `UserChangedEvent`, and only then call successCallback. The comment promises the callback sees a consistent current user. The region lookup still matches on `currentUser.id`, as it does today. I am not changing that here.

Other callers need the same sweep: the presenters still using `DataManager`, old rx package names, `AppStamp.stamp`, `onDone`/`onFinish`/`block`, and `isLocalChatRoomInit` as a property. A test should pin down three things. A second deviceIdentity read returns the stored value. userId falls back to the saved id while `user` is null. After getMe succeeds, `user`, the saved id and the posted event are all in place before successCallback runs.